In the social friend list, choosing the favorite sort in the header only lasts until the friend list is rebuilt. Whenever the models are refreshed, for example when friend data changes, friends snap back to last-login order while the header still shows favorite sorting. The chosen sort should persist across refreshes so the list always matches what the header shows.

At present `updateFriendModels` rebuilds `friendModels` from the session's friend list and always sorts with `SocialLogic.decendingOrderByLastLogin`. The header's `onSort` callback re-sorts the existing `friendModels` in place by favorite or by last login, but nothing records which mode was chosen. So the next time `updateFriendModels` runs, the favorite order is thrown away. I'll keep a boolean field on the scene, defaulting to false so the first load stays in last-login order, and set it in `onSort` from the `sorted` argument. `updateFriendModels` then picks the comparator from that field. I'd rather do this than re-query the header, because the callback already hands the state over and the scene owns the models.

Requests are unaffected. They keep session order and still come first because `setupFriendList` adds them first. I should update the doc comment so it says friends follow the current header sort. A test should toggle sort to favorite, trigger a model refresh, and check that friends are still in favorite order. It should also check that toggling back and refreshing gives last-login order.